The in-game test harness cannot yet exercise the push fields (Energy Field, ComGra Field, Celestial Aegis). There is no easy way to fire an arrow at a field, to read whether a field block is lit, or to read its stored energy. Entities left by one test can also carry over into the next. Tests need these abilities so they can check activation, deflection, redstone switch-off and energy drain.

TestGame currently runs console commands through CONSOLE.execute and gives access to the ServerLevel through level(). Nothing in it spawns entities or inspects block state or capabilities. A push-field test has to spawn an arrow with a chosen velocity, tick, and then compare its delta movement. It also has to read the LIT property and the energy a field holds. Since every test shares one level, arrows from an earlier test could still be there and be pushed or drain energy in a later one. So I want a reset that discards every entity, meant to be called from @BeforeEach.

I'll add small static helpers rather than new console commands, because tests need the Arrow object back to assert on it. arrow() builds an Arrow at a position, sets its delta movement and adds it as a fresh entity. lit() reads BlockStateProperties.LIT. energy() queries Capabilities.EnergyStorage.BLOCK with a null side. That call probably throws if the position has no energy capability, which is acceptable in a test. clearEntities() discards each entity and then also clears the collection returned by getAllEntities. Whether that iterable really supports clearing this way still needs a look. The tests should pin down the exact deflected velocities and the exact energy left after a push.